The activity-result request codes are bare numbers scattered across classes: 1000 and 1001 for the profile pick and crop steps, and 1002 for the web view file chooser. It is hard to see which number belongs to which flow, and an accidental clash would be easy to miss. Each code should be defined once with a descriptive name and referred to by that name everywhere.

Right now ProfileActivity starts the gallery chooser with 1000 and the crop intent with 1001. Its onActivityResult switches on both, then tells the two steps apart by comparing requestCode to the same literals again. A non-OK result from either step is reported as an error and ends the activity. Elsewhere, EpochWebViewChrome launches its chooser with 1002, EpochWebViewDialog tests for 1002, and EpochWebView forwards 1002 to the dialog. Nothing ties these numbers together, so the only way to know they don't collide is to search for them. I'll give them named static constants on EpochCorePlayer, which several of these classes already reference. I'll keep the values unchanged so behaviour is identical, and they must be compile-time constants so they still work as switch case labels.

In this file every occurrence becomes the pick or crop constant: both launches, both case labels and both inner comparisons. The control flow, the cancel path and the fallback that saves directly when no crop handler exists all stay as they are. The existing comment still describes 1000 and 1001, so it stays accurate only if the values are kept. To test, check that picking, cropping, cancelling at either step, and the no-crop-handler path behave as before, and that the file chooser result still reaches the dialog.